The image compress tool writes the source file size into Compose UI state from inside a background IO block. Snapshot state should only be written on the main thread, since a background write can race with UI reads. The original size still needs to show correctly after compression.

Right now, ImageCompressTool launches a coroutine and does the work inside withContext(Dispatchers.IO). That block reads the bytes, assigns sourceSize = bytes.size, then decodes with decodeSampled(bytes, 4096), applies EXIF orientation and encodes to JPEG at quality q. The result is assigned back on the launching scope. The sourceSize write is the odd one out: it is the only state mutation that happens on the IO dispatcher. Every other one (result, busy, message) happens outside the withContext block.

I'll have the IO block return the size together with the encoded output as a pair and destructure it into inSize and out. Then I assign sourceSize = inSize next to result = out, so all state writes happen together. The output can still be null when decoding fails. The size is still known in that case, so sourceSize gets set even when "压缩失败" is shown. Other tools in the project probably follow the same pattern and are worth a look.